The notification fragment's method names don't match what they do. The factory that builds the fragment for a message category is called registerReceiver, and the back-button handler is called unregisterReceiver, though neither touches a broadcast receiver. Readers are misled. They should be named for their real jobs.

Right now NotifySystemFragment has a static registerReceiver(int msgCate) that only creates the fragment and puts msgCate into its arguments Bundle. It is a plain factory. The instance method unregisterReceiver(), called from onClick when R.id.tv_back is tapped, looks up the fragment tagged "notifySystemFragment" through the activity's support fragment manager, so its job is navigating back to the category list. Both names suggest broadcast-receiver work, and they could be confused with Android's own registerReceiver/unregisterReceiver. I'll rename them to newInstance, the usual Android factory idiom, and backToCategories, which describes the navigation.

This is a pure rename with no change in behaviour. The body of the back method and the factory logic stay as they are. Every caller has to follow. NotifyMainFragment's item click builds the fragment through the factory, so it needs updating, and the onClick case does too. Other callers probably exist, and I still need to search the project for any further uses of either name. A compile of the module is the main check. Beyond that, tapping tv_back should still return to the category list, and an item click should still open the fragment with the right msgCate.